The academic calendar refresh task has two problems. It never actually runs, because its check always reports that there is nothing to execute. When the server response cannot be parsed, the error is logged but the user sees nothing. The refresh should run when it is needed, and a parse failure should show the usual error message.

The method that decides whether the task runs ends by returning a hard-coded false. The method body above that return probably computes an executeTask flag, so that work is thrown away and the calendar fetch is always skipped. The fix is to return executeTask. That keeps the existing decision logic rather than rewriting the condition. I'll check the method so executeTask is declared and assigned on every path before the return.

Both response handlers catch JSONException and only print the stack trace. After the catch they hide the swipe refresh and call setLastRefresh(key, false), so the spinner already stops on error, but the user is told nothing. I'll add a toast using R.string.defaultError inside each catch. I use the shared string so the message stays consistent with other errors, and I don't add a new resource. The cleanup after the catch stays as it is. A test should check two things. When the flag is true, the task executes. When the response is malformed JSON, the toast appears and refresh still resets.